The gradient brush factory takes its color stops as an array of the project's own `ValuePair` type, while the rest of the codebase (product block reducer, product card intent handler, text layout helpers) is moving to Kotlin's standard `kotlin.Pair`. Callers that already hold standard pairs of (stop position, color) cannot pass them straight to `ofColorStops`, `ofColorStopsInRange` or their default-argument helpers. The brush API should accept standard Kotlin pairs, so that stop arrays from anywhere in the app can be used directly, with no conversion and no change to gradient behavior.

Today `ofColorStops` takes a `ValuePair[]` and makes two lists from it in two passes over the array, in the same order. The first list holds the boxed `PackedColor` value from `component2()`. The second holds the float stop position from `component1()`. Both go to `LinearGradientShaderBrush`, so index i in each list belongs to the same pair. `ofColorStopsInRange` copies the caller's array with `Arrays.copyOf`, builds start and end offsets with `CornerRadius.of(0.0f, y)`, and forwards. The two `...Default` static helpers fill in missing start/end values by mask bit and then delegate.

The need is a type mismatch and nothing more. Other files are switching their pair construction and reads to `kotlin.Pair`, and this API has to take the same type or callers would need to convert arrays. I could add overloads that accept `Pair[]` next to the `ValuePair` ones, but that keeps two parallel signatures for no benefit. Changing the parameter types in place is simpler. The body already uses only `component1()` and `component2()`, which `kotlin.Pair` also offers, so the logic stays untouched. I'll import `kotlin.Pair` and update the four signatures plus the two loop variable types. The loop variable names can stay as `valuePair`; renaming them adds noise.

Edge cases stay as they are. An empty array still yields two empty lists. The casts to `PackedColor` and `Number` still fail on badly typed elements, just as before. The copy in `ofColorStopsInRange` still protects the caller's array. Because this is a signature change, every caller that builds stop arrays of `ValuePair` must now build `kotlin.Pair` instead. I still need to search the project for those call sites, and for any other use of `ValuePair`, to see whether the type can be retired.

A test should build a small `Pair` array, for example two stops at 0.0 and 1.0 with distinct colors, and call `ofColorStops`. It should assert that the resulting brush's colors and stops lists match element for element in order. A second test should call `ofColorStopsInRange` and assert that the caller's array is unchanged afterwards and that the vertical start/end offsets come from y0 and y1.